The menu's outbound actions have no tests: contacting us via Telegram or mail, WhatsApp, email, and sharing the store link. They start external activities, and under Robolectric nothing answers those intents. The code decides by whether some app can handle a URI scheme, MIME type or package, so those paths can't be reached or checked today. Tests need to set up which apps are installed, then check which intent the menu sends.

The Host helper creates main through Robolectric with checkActivities(true). That makes startActivity throw for any intent with no matching activity. The package manager starts empty, so a chooser from the share button, or a VIEW intent for mailto, http or https, has nothing to resolve to. The contact logic also seems to switch on whether a package like Telegram is present and whether a mailto handler exists. So a test has to control what is "installed". I'll add a Host helper that registers a component named after the package plus ".Main". It gets an IntentFilter for the action, with LAUNCHER as the category for ACTION_MAIN and DEFAULT otherwise. I'd rather do this than turn off checkActivities, which would hide real missing-handler bugs.

The data argument does two jobs. A value containing "/" is a MIME type such as message/rfc822, and anything else is a URI scheme. A null value adds no data. addActivityIfNotPresent lets one package take several filters, like mail.app for both VIEW and SEND. create() must install an "android" chooser handler up front, because share always goes through ACTION_CHOOSER. addDataType throws a checked exception, so launch() and create() now declare throws Exception, and their callers must too. Tests should pin the mailto fallback when Telegram is missing, and the telegram.me URL bound to its package once it is installed. They should also pin the WhatsApp link, the email extras, and the chooser title with its wrapped SEND intent.